The `GetSmsCode` helper method is misspelled `getSmsCdoe`, and the delete-contact dialog's static method is capitalized like a constructor (`DeleteContactDialog.DeleteContactDialog`). Callers across the fragments use these awkward names. They should read normally, so the code is easier to search and less error-prone. Behaviour must stay the same.

Every fragment that builds an SMS looks up its template through `GetSmsCode.getSmsCdoe(code, activity)`. The name transposes two letters, which makes it hard to grep for and easy to mistype. This fragment also opens the delete dialog through a static method named exactly like its class, `DeleteContactDialog`. That reads like a constructor call and breaks Java method naming. I'll rename them to `getSmsCode` and `deleteContactDialog`. I'll do a straight rename rather than keep the old names as forwarding aliases, since these are internal helpers and keeping both would preserve the confusion.

Because it is a rename, every call site has to move at the same time or the build breaks. That covers this fragment plus the settings, alarm, contact, remote, password, relay and power fragments and the dialog itself, and I should search for any remaining `getSmsCdoe` use. The arguments, the "not" checks and the placeholder replacements stay exactly as they are. A compile plus a quick send of one coded SMS, such as code "32" here, would confirm nothing changed.